In the video-to-audio screen, the success callback for audio extraction names its result string `s`. It is used for the existence check, for recording under mKey, and for logging. Readers have to trace the stream to learn that it is the saved file path. Please give it a clear name and keep the behavior exactly as it is.

The Consumer<String> that runs on the main thread after extraction receives a single argument, `s`. The callback dismisses the dialog. If the string is empty or no file exists at that path, it shows the failure toast and returns. Otherwise it inserts the path via VTBVbaStringUtils.insert with mKey, shows the success toast, logs the path, and calls finish(). Every use treats `s` as the path of the saved audio file, but the name says nothing about that.

I'm renaming the parameter to `savedPath` and updating all four uses inside accept. The parameter is local to this anonymous class, so no other code is affected. Nothing else changes: the condition, the toast strings, the insert call and the finish() call all stay the same. A test, if any, only needs to confirm that both outcomes behave as before. An empty or missing path keeps the screen open with the error toast. A valid path is recorded under mKey and closes the screen.